The bookings test for the drawer's bookings screen covers only the failed-payments tab. The rest of the screen has no coverage against the local backend. That includes the upcoming and past lists and their order, opening a ride in its status screen, a ride series and cancelling one of its dates, rebooking a past ride into the creation screen with its places and product, the empty list, and loading the next page of past rides. I want these flows exercised end to end, because regressions there are the ones users notice first. They should also be able to stay in the suite while the host's Compose frame handling is still being sorted out.

Today `openBookings` launches the activity through `AppHost.launch()` and waits for a resumed fragment that is not the navigation container. It then opens the drawer through `DrawerComponent`, taps the entry titled `ixviLin` and waits for `IxviLinFragment`. Only one test uses it, the failed-payments tab check. The series scenario has to come back to the bookings from another screen, so I'm splitting the drawer part into its own `toBookings(activity)`. `openBookings` then calls it after the launch wait.

The list pages are Compose, so the view lookups `AppHost` offers aren't enough. For a page, I take the resumed `BookingListFragment` whose `ride_filter_section` argument matches ("ACTIVE" or "PAST"). I only treat it as loaded once `composeTexts` returns something. For rows and buttons, I walk the unmerged semantics tree of every `ViewRootForTest` under the view. A row is a node with `OnClick` and no `Role` that shows some text. Its options button is the first clickable child. Invoking the semantics actions directly avoids hit-testing by position. The options open a `BottomSheetDialog`, which I pick up through `ShadowDialog.getLatestDialog()`. Sorting text nodes by `positionInRoot.y` gives me what the user sees from top to bottom. The series test needs that, because the series must come first under the list header, followed by its date range, places and ride count.

Several edge cases shape the scenarios. In the series, the same origin "Alexanderplatz" shows up on more than one row. The series row itself probably shows it, so I cancel through `index = 1`, which should hit a single date rather than the series. On the backend, exactly one of the three dates must become cancelled and the other two stay `passenger_accepted`. For rebooking, I select "hamburg" while the ride was made in Berlin. The test then checks that the selected product preference ends up as "berlin". The creation screen's map takes over its `StartData` later, so I capture what the list hands over in `onFragmentPreAttached`. The captured data must carry confirmed origin and destination coordinates and no booking time. For the options, I only check the relative order of the four rebook-type entries, so other entries may come and go. For paging, I create twelve past rides and scroll to the end repeatedly until "Stop 1" appears. That is the oldest ride, so it can only show up once a later page has loaded.

The tests should also pin down the arguments passed on navigation. Tapping an upcoming ride must open `RideStatusFragment` with its `rideIdArg` and `fromBookingListArg` set to true. The series row must open `ElraBexFragment` with `eldeZoId` equal to the series id, showing three booked dates. With no rides, the page must show only the empty text and no failed-payments tab.

Separately, `AppHost.launch()` needs to call `HostCompose.resumeDispatcher()` first. The shared `AndroidUiDispatcher` can keep counting a callback that Robolectric dropped between tests. If that happens, every later Compose screen keeps its first frame, and these multi-launch tests would read stale texts.

A different problem remains. Waiting on a list page can spin indefinitely, because `ShadowPausedLooper.idle()` keeps running frames of the refresh spinner's infinite transition. I haven't found a way around that yet, and removing the spinner from the app just for tests isn't right. So each new test goes in with an `@Ignore` that names this cause, while the failed-payments test keeps running. Once the spin is resolved, dropping the annotations should be all that's needed.